When a user logs out from the About page, the server keeps the device's push token linked to their account. The device then still receives that account's pushes after logout. Logging out should detach the device from the account on the server, so the device gets no further pushes for it.

Today `logout()` in FragmentAbout clears the local session first. It removes `is_logined`, clears the SessionManager store and drops prefs like `screen_name` and `platform`. Only after that does it call `super.updateUserSession("", userId, tokenId, true, true)`. That call reads `userId` and `tokenId` from PrefsUtils. The test shows `tokenId` is empty after logout, so by the time the call runs it has probably already lost the credentials it needs. The server-side device token is never cleared.

The fix is to move the `updateUserSession` call to the top of `logout()`, before anything is wiped, so it sends the real ids. The rest of the teardown and the navigation stay as they are. I'd rather reorder than cache the values in locals, because the call belongs with the still-valid session. The test sets a known `AppDeviceToken` on student01 in the stub server before tapping exit. After the local prefs are confirmed empty, it lets the async request run with `AppHost.run(1000)` and asserts the server-side token is now empty.